Other parts of the app need to ask the user-agent manager about its state, and right now they cannot. They need to know whether the user agent is IMS-registered, and whether it is up and connected even if it is not yet registered. They also need a way to tell the manager that a chat flow has just been granted storage permission, so the download folder can be set up then. Separately, the manager no longer compiles. Several helper classes it depends on now live in other packages, the event listener type has a new name, and the engine state enum has been renamed. Both problems need fixing.

The manager already has isRegistered and a helper, ensureDownloadDirectory, that creates the download folder. Nothing in it lets a caller ask whether the user agent exists and is connected without also requiring registration. Chat and permission flows elsewhere probably reach for the raw useragent field or duplicate these checks. They should not do that. I'd rather add small static entry points here. For IMS registration I plan a thin method that simply returns isRegistered(). That keeps the existing method and its callers untouched, and gives the new callers the name they expect. For the permission callback I forward straight to ensureDownloadDirectory, so the folder logic stays in one place.

The connected check reads the static useragent field once into a local and tests that local. This matters because the field can be replaced or cleared on another thread between the null test and the getState call. Reading it twice could throw. The check returns true only when the local is non-null and its state is USERAGENT_STATE_CONNECTED. A connected but unregistered agent therefore counts as started, and every other state counts as not started. That is the point of having it separate from the registration test.

The rest is mechanical renaming to match the rest of the project. ResponseHandler moves to app.storage and CertificateManager to app.config. CallStateHelper moves to app.helpers and PermissionChecker to app.setup2. The listener field's type becomes UseragentStateListener, and the two setState calls in the enable/disable path now use ActiveState.ENABLED and ActiveState.DISABLED. I still need to check that the renamed listener keeps the behaviour the old one had. Tests should pin down a few things. The connected check should return false for a null agent, true for a connected agent, and false for other states. The registration alias should always agree with isRegistered. The permission callback should leave the download folder in place.